The HUD drawing in GameLogic passes bare anchor numbers (20, 24) to drawImage and drawString. A reader has to decode these by hand to see how the score icon, score and coin counter are placed. They should read as named Graphics anchors, with exactly the same on-screen layout, to match the other drawing and key-handling code.

In the score overlay, GameLogic draws the clipped mood frame of scoreIcon and the score string with anchor 20. It draws the coins/5 counter at width - 4 with anchor 24. In MIDP, 20 is Graphics.LEFT | Graphics.TOP (4 | 16) and 24 is Graphics.RIGHT | Graphics.TOP (8 | 16). So the icon and score hang from their top-left corner, and the coin text is right-aligned against the right margin. I'll write these as the OR of the named constants rather than as single constants or comments. That matches the LEFT | TOP style used for the anchors in GameView.

The values are compile-time constants, so the rendering cannot change. The setClip calls, the colour, the font and the car-count fillRect loop stay untouched. Graphics is probably already imported here, since g is typed with it, but I'll confirm. There is nothing to test beyond checking that the HUD still looks the same on screen.